In the heavy rotation adapter, the local variable holding the circular rotate animation for each row's frame layout is named `rotate2`, which suggests there is a first `rotate` somewhere when there is none. It should get a plain, clear name so the binding code reads cleanly, with behaviour unchanged.

In the bind code, once the letter placeholder is set from the first character of the upper-cased name, I load `R.anim.circel_rotate` through `AnimationUtils.loadAnimation` into a local called `rotate2` and start it on `holder.frameLayout`. The "2" hints at an earlier `rotate`. If that ever existed it probably went away, so the suffix only confuses anyone reading the chained animation steps the comment below describes. I'm renaming it to `rotate`. Before I do, I need to check that no other local named `rotate` is in scope in the same block, because that would stop it compiling.

This is a pure rename. The same animation resource loads with the same context and starts on the same view. I'm leaving the resource name `circel_rotate` alone even though it is spelled oddly, since renaming it means touching the anim XML and every place that refers to it. No behaviour changes, so there's no new test to write. The project only needs to build and the row animation should look the same.